Deleting a camera view in the camera views list can remove the wrong entry. If the user taps another row while the delete request is in flight, the newly selected view is deleted or dropped from the list. Only the view the user confirmed should go.

Today DeleteCameraViewTask reads the adapter's _selView field at two points. It reads it in doInBackground, to send _selView.id to _ctrl.deleteCameraView. It reads it again in the onPostExecute callback, where a 200 result removes _selView from _views before the adapter is reset on _listView. _selView is shared state that changes whenever a row is tapped. So a tap made after the user confirms, but before the background call or the callback runs, sends the request for a different view, or removes a different item from the list.

My fix is to capture the selection once, when the task is constructed. A final field _view is initialised from _selView. The request and the list removal both use _view, so they always refer to the same object. Passing the id through execute's Integer params would cover the request but not the removal, which needs the CameraView itself. A test should confirm a view, tap a different row before the task finishes, and assert that only the confirmed view is deleted and removed.